The main window's View menu offers Next Tab and Full Screen but gives no way to switch how the active tab's results are shown. Users want View menu entries for Tree View, Table View and JSON View, each with its own keyboard shortcut, so they can change the result layout without reaching for the controls inside the tab.

The View menu in MainController builds its entries through addItem, and Next Tab gets its accelerator from ShortcutBinder.bindAccelerator with a CommandId and the shortcut table in ShortcutRegistry. DocsView probably already has showTreeView, showTableView and showJsonView, so the new entries only need to call those on the active tab's view. I'll build each one with addDocumentItem, which probably finds the active DocsView and does nothing when the tab shows no results. That keeps these entries in line with the document-bound entries instead of adding separate listeners. I'll bind each entry to its own CommandId (MAIN_MENU_VIEW_ENABLE_TREE_VIEW, _TABLE_VIEW, _JSON_VIEW). Those constants and their default keys still need checking in the registry.

The entries go between Next Tab and Full Screen. Their mnemonics (T&ree, T&able, &JSON) must not clash with the mnemonics already in that menu. A test should open a collection's statistics and wait for the results tree to fill. It should then pick each entry in turn and check that a Table shows for Table View, a StyledText shows for JSON View, and the original tree becomes visible again for Tree View.